Visibility calls across the adapters and callbacks pass raw integers (0 for shown, 8 for hidden) to setVisibility. Readers have to remember what those numbers mean, and some spots need a comment to explain them. Use the named Android visibility constants instead, so intent is obvious and behaviour stays exactly the same.

In InventorySubGroupAdapter, the selection marker's visibility comes from a ternary. It yields 0 when the adapter's selectedPosition equals the holder's getBindingAdapterPosition(), and 8 otherwise. The comment above it already has to translate those numbers into "visible" and "gone". The values are correct. The problem is readability, so I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same integer values, so the comparison and its outcome do not change. I'm not simplifying the logic or adding a helper here. The goal is a purely mechanical substitution that is easy to review.

This file already refers to View (it declares the marker as a View), so it probably imports it already. That still needs a quick check. The same swap goes across the other adapters and callbacks. Where android.view.View isn't imported yet, I add the import, and in SaleOrderStatusViewHolder I drop a comment that only existed to decode 0 and 8. A test should confirm that only the matching row shows the marker.